Several view holders, including those in SponsorsAdapter, look up the `title`, `image` and `text` views through ids from the Facebook SDK's R class instead of the app's own resources. That ties the app's layouts to the library's id namespace. The views should be resolved from the app's own resource ids so that nothing depends on what the Facebook SDK exposes.

In SponsorsAdapter, the sponsor card holder and HeaderViewHolder find their title TextView with `com.facebook.R.id.title`. Other views in the card holder's constructor use the app's `R`. This probably works today only because resource merging puts an id named `title` into the library's R class as well. If the SDK changes or stops exporting that id, the lookup breaks or fails to compile. It is also confusing: the comments in CategoryAdapter2 and AssessmentOptionsAdapter say outright that layouts must carry ids "from com.facebook.R".

I am switching to a fully qualified `org.rics.india.R.id.title` rather than bare `R.id.title`. The qualified form makes the namespace unambiguous wherever an imported `R` could point somewhere else. The same swap applies across the other adapters and PostCardSection, and it also covers `image` and `text` where they appear. The explanatory comments get updated to match. It still needs a check that every layout inflated by these holders declares these ids in the app's resources, so that no `findViewById` returns null.

A test should inflate each holder's layout and assert that the title view, and the image or text view where the holder uses one, comes back non-null.